When a text asset screen opens with preselected values, the selected count shown to the user can differ from the number of items actually marked selected. This happens when some preselected values match no item, or match more than one. The count should always reflect the items that are really selected, so the displayed number and any selection-dependent behaviour stay correct.

In preselectItems, matching is by exact content, and each matching SelectableSearchItem is marked selected in place. Afterwards _selectedCount is pushed as preSelectedItem.size(). That assumes every preselected string hits exactly one item. A string with no match still counts. Duplicate strings may count twice, or several items may share one string, so the count drifts from what the list holds. The doc comment describes that same flawed rule.

Rather than counting matches inside the loop, I count the items whose isSelected is true after marking, using ListUtil.select(items, SelectableSearchItem::isSelected).size(). This keeps the count tied to the source of truth, even if items arrive already selected. I also update the comment to say the count is the number of items marked selected. The other branch only emits search results and probably needs no change. The text search view model has the same preselection count bug, so I apply the same fix there. A test should preselect an unmatched value and a duplicated one, then check that the emitted count equals the number of selected items.